The rank list adapter uses its own holder class, RankViewHolder2, to cache each row's text views. The project already has a RankViewHolder class with the same three fields. I want the adapter to use that existing holder so there is one holder type for rank rows, not two near-copies.

Right now getView in RankListAdapter inflates rank_list_item when no row is passed in and creates a RankViewHolder2. When a row is reused, it casts the row's tag back to RankViewHolder2 and runs clearHolder on it. It then fills topText, nameText and dataText through findViewById. RankViewHolder in the same package declares exactly those three public TextView fields, so the second class is only duplication. The fix is to switch the holder declaration, the construction, the tag cast and clearHolder's parameter to RankViewHolder. I'm also tidying RankViewHolder itself with a short doc comment saying it caches one rank row's TextViews and is stored as the row's tag.

The tag cast is the risky spot. If anything still sets a RankViewHolder2 as a row tag, the cast throws ClassCastException on the first recycled row. So I need to check that the adapter's setTag and any other users now store RankViewHolder. After that, RankViewHolder2 probably has no remaining users and can be deleted. A test should scroll the list far enough to reuse rows and check that the rank, name and score texts are correct with no cast failure.